In this routine class, each place that calls a label routine (INIT, OPEN_FILES, PROCESS, PROCESS_EXEC, HANDLE_PROCESS, HANDLE_FAIL) decides whether to keep going by comparing the result with a bare -1. The same file already uses the named status LABEL_NULL for "carry on", so a reader has to know that -1 and LABEL_NULL are the same thing. All of these checks should use the named status. Behaviour must not change: a label that returns the carry-on status lets the caller continue, and any other status, such as LABEL_EXIT, is passed up unchanged.

Today main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. It stores each result in _Sys_PostGlobus and returns early if that value is not -1. The nested routines follow the same pattern. lbl_PROCESS calls lbl_PROCESS_EXEC inside a switch on LOCATE. lbl_PROCESS_EXEC calls lbl_HANDLE_PROCESS in three of its method branches. lbl_HANDLE_PROCESS calls lbl_HANDLE_FAIL. Yet the end of main already sets _Sys_ReturnTo to LABEL_NULL. So in one file the carry-on status appears once by name and several times as a magic number. Nothing is broken. The problem is readability, and it would get worse if the runtime ever changed what the carry-on value is.

I mean to swap each literal -1 in these propagation checks for LABEL_NULL and leave the shape of the code as it is. One alternative is to pull the call-and-check into a helper. Another is to restructure how labels chain. Both would move this file away from the pattern every other routine class uses, and those classes are getting the same literal-to-constant swap. Keeping the identical structure means the classes still read alike, and the edit is purely one of naming. The comments in other classes describe LABEL_NULL as -1. I still want to confirm its definition in jRunTime before relying on that, because the whole change assumes the two values are equal.

On edge cases: the comparison stays an inequality, so any non-null status still propagates exactly as before. That includes LABEL_EXIT and whatever lbl_HANDLE_FAIL may return. In lbl_PROCESS, the switch case that calls lbl_PROCESS_EXEC has no break and falls into an empty default. That stays untouched, since only the comparison operand changes. The early-return braces also keep their current placement inside that case. I should also look over the rest of this file for any remaining literal -1 used as a label status, for example in a return statement or an assignment to _Sys_ReturnTo at the end of a label. I should only convert those that really mean the carry-on status, not unrelated numeric -1 values.

There is no new behaviour here for a test to capture. What a test should pin down is that the propagation is unchanged. One case is a run where every label returns the carry-on status, so main reaches its final return. Another is a path where HANDLE_PROCESS or HANDLE_FAIL returns LABEL_EXIT, which must surface unchanged from main. Running the existing method branches of PROCESS_EXEC and comparing results before and after would cover this.